The seller tests only walk the happy paths. J31 checks that deleting a product empties "Produk Saya", but nothing checks what happens when the server refuses the delete. The sales list (J35) and the income history (J36) are checked for their rows, but not for whether the empty-state view is also showing. A regression in either area would go unnoticed. The seller tests should also cover a failed product delete, where the user is told "Gagal" and stays on the list, and should check that a list with rows hides its empty-state view.

Today myProductsListsCountsAndDeletes opens the product sheet, checks its fields, confirms the delete dialog and waits for ProdukSayaActivity to be started again with an empty list. The sales test and the income-history test wait for their rows' texts and stop there. Neither touches R.id.kosong, so a screen could show its rows and the empty message at the same time and still pass.

For the delete, I can use the same pattern as the other failure checks. Before the first click I call failNext("product/delete_produk", false), then confirm the AlertDialog's positive button and wait for the "Gagal" toast. Then I assert with shadowOf(mine).getNextStartedActivity() that no activity was started. That is the observable sign that the list was kept. Checking that the product row is still present would also work, but a screen relaunch is how success shows itself here, so "nothing started" is the sharper assertion.

Then the original delete runs unchanged on a second click and should still reach the empty list. This proves that the failure left the screen usable. The second argument to failNext is probably a mode flag. The seller-orders test passes true for a failing further page, so false fits a single failed action.

For J35 and J36, after the rows have appeared, I assert that R.id.kosong is View.GONE. This means View needs importing if the file lacks it. I also need assertNull and shadowOf. The J31 Javadoc should mention the failed delete. This only works if the activities hide kosong when data arrives and toast "Gagal" on a failed delete. If a test fails, that needs a look in the activity code rather than a loosened assertion.